Pay methods a user has fixed to their checkout lose the shop's display name and kind flags (online, debt, card, coupon, point, PAX PosLink, Tyro, device pay). The custom pay method list keeps them, so fixed methods show and behave differently. They should carry the same name and flags.

Today UserFixedPayMethodTable creates its userFixedPayMethod table with a fixed column set. When it reads rows into SdkCustomerPayMethod it fills the usual fields such as the useBuy* switches, and nothing else. The shop's displayName and the kind flags now get stored and read for custom pay methods in CustomPayMethodTable. Without them, a fixed method comes back with no display name and every kind flag false. The pay screen then probably labels and routes it wrongly.

I won't copy the column list and the setter calls a second time. Instead I'll reuse CustomPayMethodTable.addKindColumns and readKind, which are package-visible. I call addKindColumns("userFixedPayMethod") right after the create statement runs, and readKind(cursor, …) after the useBuy* setters. A database that already exists gets the columns through DatabaseHelper.addColumn, which probably skips columns that are already there. That needs a check. Old rows default to a null name and flags of 0, so they read as false. Whatever writes to this table probably has to fill in the new columns too. A test should show that a fixed method read back keeps its displayName and flags.